The terms screen now collects the user's answers as separate choices (terms, privacy statement, tracking), but the view model only accepts one yes/no flag, so the screen has to combine them itself. The view model should accept the screen's answers directly and count the terms as accepted only when both the terms and the privacy statement are. Also, when the app cannot tell whether the terms were accepted, the failure goes on without any message for the user. It should show the generic error text, like the other screens do.

Today the init flow in TermsViewModel asks getTermsStateAndMigrateUseCase.isUserWithTerms() for the terms state and maps it with TermsStateMapper. If the flag is set, it wraps a UserAuthStateParams in Outcome.Companion.success and emits it through a SingleJust. Otherwise it goes through the user-data use case with UserAuthStateMapper. The result goes to SubscriptionLauncher.INSTANCE.launch, together with TermsErrorMapper and a PostValueFunction on _termsAccepted. On failure, TermsErrorMapper logs, sends ErrorCode.UnknownError to analytics and returns an ErrorResult that carries only the failure. The user gets no text. sendTermsAccepted takes a single boolean and reports AnalyticsEvent.TermsAccepted with the user id and country, pulled out through UserAuthDataKt helpers.

The other view models that change alongside this one map their failures to ErrorHandling(failure, string resource). Examples are the card order, board order, board load and notification refresh handlers, each with its own message. The terms flow is the odd one out. I plan to bring it onto the same types: Result2 for the success value, ObservableUtils.flatMapSingle, so the state is a plain Single rather than a FlatMapSingle, SubscriptionLauncher.launcher.launchWithCallbacks, and NetworkErrorType for the analytics code. The TermsErrorMapper will return ErrorHandling with R.string.generic_error. No more specific "terms unknown" text seems to exist, so the generic one fits the "any error becomes UnknownError" rule the comment describes. The logging stays as it is, the analytics error call only swaps ErrorCode for NetworkErrorType, and I only update the comment's wording to match.

For the screen's answers, I'll add an overload of sendTermsAccepted that takes the acceptance object. It reduces it to getTermsAccepted() && getPrivacyAccepted() and hands that to the existing boolean version. I prefer this to changing the boolean signature because callers that already pass a flag keep working, and all the reporting logic stays in one place. Tracking consent is left out on purpose, since that choice is probably stored somewhere else. I'll say so in the doc comment so nobody later folds it into the terms flag.

Inside the boolean version, the analytics event moves to TermsAcceptedEvent, which reads getUserId() and getCountry() straight from UserAuthData instead of the Kt helpers. The subscription goes through FlowBinder.FlowBinderHelper.subscribe with NoErrorHandler, so a failed report is still ignored rather than shown.

For edge cases: the new overload guards against a null argument with checkNotNullParameter, the same way the rest of the class does. Java picks the right overload because one takes a primitive boolean and the other takes an object. If the terms are accepted but the privacy statement is not, or the other way round, false is reported. I still need to check the other places that used Outcome, ErrorResult or the old SubscriptionLauncher entry point. They probably have to move along with this file so the build stays consistent. I also need to confirm the screen now calls the new overload.

A test should pin down several things. All four combinations of terms and privacy should give the expected boolean in the TermsAcceptedEvent, whatever the tracking value is. The event should carry the user's id and country. A failure in the terms-state source should produce ErrorHandling with generic_error and report NetworkErrorType.UnknownError to analytics. When the flag is already set, the success value should be emitted without asking the user-data use case.